The e-mail login screen does not actually sign anyone in. The sign-in helper it uses holds no way to reach the game server or store a session. Users with an e-mail account and password need to log in, and the app needs to keep the session token afterwards.

The LoginGmailViewModel factory in ViewModelComponentImpl builds its sign-in helper with a bare new signin.GmailSignIn(). That constructor takes nothing, so the helper cannot call the server. GmailSignIn is being reworked to take an HttpClient and a TokenRepository. It will post the request to the password-login endpoint and, on a 200 status, save the session token. Since that constructor now needs arguments, the wiring here has to supply them. I pass the shared client from s.provider6 and the token store from s.provider3, casting each the same way the neighbouring entries cast s.provider101. Reusing these shared instances is probably better than creating a fresh client or repository here, because the token then lands in the same store the rest of the app reads. The SwitchingProviders case 93 for user.UserRepository gets provider6 in the same way.

The remaining arguments to provideLoginGmailViewModel stay as they are. A test should cover two cases. A successful login stores the session token. A login whose response status is not 200 leaves the stored token alone.